The task detail page (the form page) no longer lines up with its base binding for the page. The page binding still sets tags on and attaches click commands to older text views by names the base no longer declares. So the page likely does not build, and the recheck, camera, chat and receive actions are not wired to the controls the page now shows. Each of these commands should fire from the matching control in the current layout: the left, right and single action buttons and the VIP tip area. Submit, complete and cancel should keep working as they do now.

FormPageBinding extends TaskDetailBinding. Its constructor clears the binding tags on callText, childText, componentText, componentTipText and footMaterialText. When the dirty flags match 0x6L, executeBindings attaches commands through ViewAdapter.onClickCommand: recheck to callText, submit to childText, camera to componentText, chat to componentTipText, and receive to footMaterialText. TaskDetailBinding now declares leftActionButton, rightActionButton, singleActionButton and vipTipLayout instead. So four of those references point at fields that probably no longer exist, and the clicks cannot reach the views the page shows.

I could add the old field names back to the base, but that would keep names that no longer describe the views. I'd rather point the subclass at the base's current fields and keep each command paired with its new control. Recheck goes to leftActionButton, chat to rightActionButton, receive to singleActionButton, and camera to vipTipLayout. The camera-to-VIP-tip pairing is the least obvious, so I should check it against the layout and TaskViewModel before relying on it. childText, leftText and rightText keep their submit, complete and cancel commands. The 0x6L guard and the false third argument stay as they are.

The tag clearing has to move to the new fields along with the click wiring. Otherwise a view keeps its binding tag or the build fails on a missing field. ProfileBinding has the same kind of mismatch: its closeCommand click and tag clearing point at closeIcon and move to balanceLayout. I should look for other subclasses that still use names removed from their bases. A test should check that tapping each of the four controls fires its own command (recheck, camera, chat, receive), and that submit, complete and cancel still fire from childText, leftText and rightText.